Two Android version checks in the danji map search screen compare the SDK level against a bare literal 21. This hides the intent, which is to branch on Lollipop. The goal is to use the named platform constant so readers and lint see it, with no change in behaviour.

There are two places that branch on whether the device is below Lollipop. In the item `bind` method, cardView elevation and radius are set to 0 when the SDK is below 21. In the filter bar setup, mCompatLineView is shown below 21 and hidden otherwise. Both compare against the literal 21. That works, but a bare 21 is a magic number, and the Korean comment only explains it in the first spot. Replacing it with `VERSION_CODES.LOLLIPOP` makes both conditions read as intended.

LOLLIPOP is 21, and I keep the strict less-than, so the branch points stay exactly as they are, including at level 21 itself. In bind I keep the fully qualified android.os.Build form. In the other spot I keep the short Build form, which the file already uses there. I am not adding a shared helper, since two one-line checks don't justify one. Nothing else needs to change, and the existing behaviour at API 20 and 21 is what a check should confirm.